AppUtils leans on several helpers whose names are unclear (h2_2 with d_2/c_2/d, a ColorResources wrapper, NotificationStatus, plus NamePair and RandomSource from app packages). They make the status-bar styling, colour lookup and notification-permission check hard to follow and tie the file to wrappers nobody can explain. The same work should be expressed through the standard AndroidX and Kotlin APIs, with behaviour unchanged: a dark screen gets a black status bar with light icons, a light screen gets a white bar with dark icons, and the notification check keeps its API 33 split. The FAQ builder must also match FaqData's current parameter names.

Today the status-bar method picks a colour through ColorResources.ColorCompat.getColor. It then obtains a controller from h2_2: on R and above via d_2 with only the window, below that via c_2 with the window and decor view. It calls d(false) for a dark screen and d(true) for a light one. The names say nothing. From the surrounding comment and the call pattern, d appears to set light status-bar appearance. The notification check likewise goes through ColorResources.checkSelfPermission on TIRAMISU and above, and NotificationStatus(context).areNotificationsEnabled() below it.

I want each of these expressed with the library it actually stands for. WindowInsetsControllerCompat, built from the window and decor view, already does the version branching internally. So I can drop the explicit Build.VERSION check and set isAppearanceLightStatusBars to false for dark and true for light. Keeping my own SDK branch would only duplicate what the compat class does. ContextCompat covers both getColor and checkSelfPermission, and NotificationManagerCompat.from(context) gives areNotificationsEnabled. For NamePair and RandomSource I alias kotlin.Pair and kotlin.random.Random under the existing names so call sites stay untouched. I still need to check that every use in this object fits Pair's and Random's API. The comment above the status-bar block still talks about d(true) and the R split, so it probably deserves a look.

FaqData is built with questionTitle and answerText today. Its constructor probably now takes question and answer, so the named arguments have to follow while the local values stay the same. Other files are moving off similar helpers at the same time, such as the splash screen, popup icons and Firestore imports. Anything else in this project still importing ColorResources, NotificationStatus or h2_2 needs the same treatment.

Tests should pin down the behaviour. With isDark true, the status bar colour resolves to R.color.black and light status bars are off. With isDark false, it resolves to R.color.white and they are on. The notification check should return the POST_NOTIFICATIONS grant result on API 33+ and the app-level switch below it. Parsed FAQ entries should carry the question, answer and type through to FaqData unchanged.